FindValueActivity has two problems. When the screen opens on the remembered tab, that tab is never activated the way a tab the user switches to is. Separately, a configuration change resizes the window even on phones, where only the tablet layout should use a custom window size. Both should behave correctly.

Right now onCreate restores the tab with viewPager.setCurrentItem(prefs.findValueLastTabIndex, false) before it registers onPageChangeCallback. The existing comment says this is on purpose: the restore call is not reported to the callback. The effect is that whatever the callback does on selection never runs for the tab the activity opens on. I'll register the callback first and then restore the index, and update the comment to match. Calling the callback's logic by hand after the restore is the other option, but that would duplicate the selection path.

Two edge cases need a check. If the saved index is 0, ViewPager2 may not report a change, so page 0 probably still needs a look. The callback also has to cope with running during onCreate. In onConfigurationChanged I'll guard setWindowSize() with inTabletLayout. That flag is probably already used for the same choice in onCreate, which I should confirm.

Tests should cover two things. The callback fires for the restored tab on launch. Rotating a phone leaves the window size alone.